The valid-code fragment base class, like several other device and user fragments, does not read its ids, drawables and layouts from the app's generated resource class. It goes through a separate module resource holder (DeviceModuleResources, and AppResources in the user module). That holder is an extra layer to keep in sync with the real resources, and it can drift from them. We want these screens to reference the app's own resources directly, with no change in behaviour: the same title icon, the same views and the same layout.

BaseValidCodeFragment takes every resource reference from DeviceModuleResources. In initTitle it finds validCodeTitle and sets the titleBackIcon drawable on the CommonTitle. In initView it finds validCodeTip, validCodeEdit, validCodeSubmit, validCodeHint, validCodeExtra and validCodeAction. In onCreateView it inflates Layout2.fragmentValidCode. None of the logic depends on the holder itself. It only needs integer resource ids, so the holder does nothing except add indirection.

The fix is to import com.mm.android.ralbera.R and use R.id, R.drawable and R.layout with the same names. I'm not introducing a new shim or a different holder, because the aim is to stop routing through one. Other fragments in the device and user modules are getting the same treatment, for example SceneModeSettingFragment, CancellationFailedFragment and VerificationCodeBinding2, so this file should match them. Everything else stays exactly as it is: the casts, the click listener wiring to this class, and the inflation with attachToRoot false.

The risk is in the names. The holder used camelCase names such as validCodeTitle, titleBackIcon and fragmentValidCode, while the other migrated files use snake_case names like title_back. I still need to check that R really has validCodeTitle, titleBackIcon, fragmentValidCode and the validCode* ids under those exact names. If the holder mapped friendly names onto differently named resources, compilation will fail, or worse, it could bind to a different resource that happens to share the name. The comment in initTitle still applies: if the layout's validCodeTitle is not a CommonTitle, the cast fails at runtime. Once the other files are migrated, the DeviceModuleResources import may become unused elsewhere too, and whether the holder class can then be removed still needs a look.

Tests should confirm that the fragment inflates and that each findViewById returns a non-null view of the expected type, most importantly the CommonTitle and the TextViews being cast. They should also show that the back icon renders and that clicks on submit and action still reach onClick. A compile of every module that extends BaseValidCodeFragment is the main guard against name mismatches.